In the age display code of NearByInfo, the current-year calendar lives in a variable called localCalendar, which is an unclear name. It should be renamed to something plainer so the age calculation reads clearly. Behaviour must stay exactly the same.

Right now the method sets the sex string and the age badge's background and drawable. It then gets a Calendar instance into localCalendar, sets it to the current Date and reads YEAR into nowYear. The comment that follows says age is nowYear minus the leading four-character year of birth, with nowYear as the fallback when the year will not parse. The "local" prefix tells the reader nothing, since every variable in the method is local, so I am renaming it to calendar.

This is a pure rename. The Calendar.getInstance and setTime(new Date()) calls stay, and so does the YEAR read. I keep the three-line form and do not collapse it into a single getInstance().get call, so the rename stays narrow. The variable is probably not used after nowYear is computed, but I will check the rest of the method so no reference to the old name is left behind. Age logic and edge cases are untouched, including short birth strings and birthdays not yet reached. Any existing test of the computed age should still pass unchanged.